Any app on the device can send the "com.pet.delete.feed" broadcast, and the comment and detail screens react to it as if the user had chosen delete. The delete signal should only ever come from inside the app, so that outside senders cannot remove feeds or comments.

Today ButtomSelectPop sends the delete intent with the context's sendBroadcast. CommentActivity and DetailActivity register their receivers with the context's registerReceiver in onStart and unregister them in onStop. That goes through the system broadcast path, so an intent from outside the process reaches those receivers too. I am moving the sender and both receivers onto LocalBroadcastManager. That keeps the signal in-process and needs no permission strings or exported flags. Sender and receivers have to switch together, or the delete button stops reaching anything.

LocalBroadcastManager is a process-wide singleton held in a static field. Under Robolectric it would keep receivers from screens started in earlier tests that never reached onStop. So in the test base's @Before I clear its mInstance field by reflection, right beside LocalBackend.reset(). Every test then starts with no leftover receivers. The new test sends the intent through the application's global sendBroadcast while both screens are open. It checks that the comment text still shows on both screens and that the Comment count stays at 1.